The message list adapter, like other screens, refers to the image-loading library through short, meaningless type names such as c_2, d_2 and e_2 under com.a.a.b. Nobody can tell which is the loader, the display options or the configuration. It should use the library's real, descriptive class names so the code is readable and maintainable, with no change in how images or avatars load.

Right now MessageAdapter imports c_2, d_2 and e_2 from com.a.a.b. It keeps a d_2 loader and two c_2 option fields, imageOptions and defaultAvatarOptions. In the constructor it gets the loader with d_2.a() and initialises it with e_2.a(context). The usage shows what each type is: d_2 is the singleton ImageLoader, c_2 is DisplayImageOptions, and e_2 is ImageLoaderConfiguration. I am changing only the type and import names to com.nostra13.universalimageloader.core. I leave the method names a() and a(...) alone, because renaming the methods is a wider job. Keeping it to types means the rest of the constructor does not move, including the density-scaled corner radius.

This cannot be done in one file alone. The options come from ImageLoaderHelper, and every adapter shares the singleton and the configuration built in ToolInitTask, so the types have to agree everywhere at once. That includes NewContactAdapter, CommunityTopicAdapter, CommunityHome, the shop adapters, ToolInitTask's builders, enums and file-name generator, and probably the library sources and ImageLoaderHelper too, which still need a look. The main check is that the project compiles with no remaining com.a.a references. At runtime, avatars and message images should still load with the same rounded corners and placeholders as before.